The code that stores the cached device fingerprint and the daily-report date calls a preferences helper through a class named `a_2` with methods `a` and `e`. Readers cannot tell which call reads and which writes. I want these calls to use a helper whose name says what it does, with no change in behaviour, so the storage logic is easier to review and maintain.

In `LocalFingerprintStore`, the cached fingerprint is read with `a_2.a(context, "local_dfp", "")`. It is written back with `a_2.e(context, "local_dfp", ...)` once a fingerprint has been built, and `recordDailyReportDate` writes "LastDailyReportDate" with `a_2.e`. From how they are used, `a` is probably a string getter that takes a default, and `e` is probably a string setter. Nothing in those names says so. The same helper is used elsewhere, for example in `PackageBlacklist`, where `d` reads with validity checking and `b` writes with an expiry timestamp. So the helper class is getting readable names across the project, and this file only has to follow along.

My plan here is to swap the import to `FileLogUtils` and map `a` to `getString` and `e` to `putString`. The keys, defaults and call order stay the same, and so do the Base64 file write and `dailyReported = true`. I keep the plain getter and do not switch to the validity-checked `getValidString`, because that could change which value is read. A test should check that "local_dfp" still round-trips through the store, so a second lookup with an empty in-memory cache returns the stored value, and that "LastDailyReportDate" is written in the same date format as before. It is also worth a search for any remaining `a_2` references in this package, because they would stop compiling.